The GIF player activity carries needless boilerplate. It has a redundant cast on the view lookup, and two GIF-signature checks spell out a simple boolean through a temporary variable and an if/else. Behaviour must stay identical, but the code should read more cleanly and stop drawing lint warnings.

In onCreate, the result of findViewById(R.id.gifView) is explicitly cast to GifView before being stored in gif. findViewById is probably generic in the API level the project builds against, so the cast is redundant and can go, with the target type inferred from the field. I still need to confirm the compile SDK supports that before dropping it. The two signature checks, one reading from a FileInputStream and one from an InputStream, each build the header string id. They then declare a boolean ret, set it false when id does not start with "GIF" and true otherwise, and return it.

That branch is just id.startsWith("GIF"), so I return that directly in both places. I'm leaving the duplicated header-reading loops and the read helpers as they are, since merging them is a larger refactor than this cleanup calls for. Nothing else needs to change. A test should still pin down that a stream beginning with "GIF" is accepted, and that one with any other prefix, or a short header, is rejected.